The music-control helpers in GameCore have misleading names. stopCurrentSound, pauseCurrent and resumeCurrent, and the playingSound field behind them, only ever act on the last tune started. They never touch currentSound, which tracks the last non-tune sound effect. Someone reading GameCanvas's music code could easily think these calls stop or pause sound effects too. The names should say that they handle the playing tune, so that the music lifecycle code (play, suspend, resume, restart, stop) reads correctly, with no change in behaviour.

In GameCore, startSound records the index in currentSound when isTune is false and in playingSound when it is true. stopCurrentSound, pauseCurrent and resumeCurrent all check playingSound against -1, then stop, pause or start that player. So "current" here means the current tune, not currentSound. That clash is the confusion: two fields both read as "current sound", yet only one is used by these helpers. GameCanvas calls them from its tune start, suspendMusic, resumeMusic, restartMusicTimer, checkMusicRestart and stopMusic, all of which are about music.

I'll rename the field to playingTune and the methods to stopTune, pauseTune and resumeTune. I'll also update the startSound doc comment, the comment next to start() that points at the resume helper, and the static initializer that sets the field to -1. stopAllSounds already logs "stopTune" around its call, so the new name lines up with its existing log text. I'm choosing a pure rename over merging the two fields or reworking the sound API, so that behaviour stays exactly the same.

Every call site in GameCanvas has to switch to the new names. pauseCurrent and resumeCurrent are public, so I still need to search the rest of the project for other callers before renaming them. A test should check that stopping, pausing and resuming act only on the last tune and leave the last sound effect alone. It should also check that stopTune resets the field to -1, so a second call does nothing.